On the coupons screen, tapping a result opens the wrong coupon, because the opener is passed a different identifier than the coupon screen expects. Back can also fail if the search toolbar is missing. The coupon list also needs a way to report a user's first coupon so the screen shows its hint.

The click handler on the coupon results passes coupon.getCouponId() to AppHelper.openCouponForResult with request code 5001. The banner pager does the same thing and is getting the same correction. The coupon screen is opened from the lists with a String id extra, so the list should probably hand over getId(), which is the identifier the screen loads from. getCouponId() probably stays what the coupon requests send as coupon_id. I should still check that getId() returns the type the opener's signature takes. onBackPressed reads searchToolbar.getVisibility() without checking for null. If the toolbar was never bound, for example in a layout without it, back throws instead of leaving the screen, so I add a null check and fall through to super.onBackPressed().

The list also needs to tell the activity when the user gets a coupon for the first time. I add a public onFirstCoupon() that reuses the existing showAddedHint() rather than having the list reach into the activity's views. A test should pin down three things: tapping a result launches the coupon screen with coupon.getId(), back with no search toolbar finishes the screen, and onFirstCoupon shows the hint.